Error toasts in the course adapters are shown through several separate helpers, and each adapter uses a different one. One of these helpers is imported from an androidx.appcompat.widget package. Error reporting should go through one shared helper in the app so that failure and error-status toasts behave the same everywhere and are maintained in one place.

Right now MultipleVideoCoursesAdapter shows an error-status response with ResponseToastHelper.showErrorResponseToast. That helper is imported from androidx.appcompat.widget, which is an odd package for app code. On a network failure the adapter calls ErrorToastHelper.showErrorToast. Other adapters call ErrorHandler and ErrorToaster for the same thing. PhoneUtilsHelper already has a showErrorToast(Throwable, Context, int) that shows the throwable's localized message. I will give it a sibling, showErrorResponseToast, that shows response.getMsg(). Then every call site can point at one class, and I will not add yet another helper.

In this adapter I swap both calls and drop the appcompat import. I keep the behaviour around them as it is: the progress dialog hides first, is_clicked resets to false on an error status and on failure, and Toast.LENGTH_SHORT still goes through. VideoCourseAdapter and FreeLiveClassAdapter move over too, and they still pass 0 as the duration. The old helpers probably need a search for any remaining callers before anyone deletes them. A test should check that a false-status response toasts its server message, that a failure toasts the localized message, and that is_clicked resets in both cases.